On the adoption detail screen, a share that fails or that the user cancels still shows "分享成功" (share succeeded) and is recorded as a share. Users get a misleading message and share records are inflated. Failures and cancellations should report honestly and should not count as shares.

In the share callback set up in AdoptionDetailActivity, onError and onCancel both do the same as success. Each shows the toast "分享成功" and calls mPresenter.saveUserShare(adoptId,1), then dismisses shareDialog. It looks like the success body was copied into the other two callbacks. Because of that, every outcome counts as a successful share on the backend, and the user is told the share worked even when the platform reported an error or they backed out.

I'll give each callback its own message: "分享失败" (share failed) in onError and "分享已取消" (share cancelled) in onCancel. I'll drop the saveUserShare call from both, so only a real completion records the share. I'll keep the dismissAllowingStateLoss call in both so the dialog still closes either way. The success callback, just above, probably already records the share, and I should check that. A test should cover three cases: error and cancel never call saveUserShare and show their own toasts, and success still calls it once.